When the app checks its version at startup, the update check runs, but nothing visible happens with the result. The user is never told that a newer app version is required, never sent to the Play Store when the wrapper itself is outdated, and never sees download errors or a fatal update failure. Users can end up stuck on an outdated or broken page with no explanation and no way to retry. The wanted outcome is a screen over the page for each update state, with errors reported on it and a retry for fatal failures.

Right now `updateOrStartApp` calls `updateOrStartResolver.resolveState` only when the version endpoint string is non-empty, and it hands over four empty lambdas. Whatever the resolver decides is thrown away: starting normally, needing an app update, needing a wrapper update with a store link, and status changes all do nothing. `showAppUpdateStatus` already fills in the splash error view's title and subtitle from the `UpdateStatus`, so the status text exists. It is just not tied to any dedicated update screen.

My plan is to keep one optional `updateView` field on the activity and a single `showUpdateView(view)` helper. It removes the current update view from its parent, stores the new one, and adds it with `addContentView` at full width and height. Passing null clears the screen and shows the page. The work runs in `runOnUiThread` because the resolver callbacks may not arrive on the main thread. Using one helper means each resolver outcome swaps the overlay, and update screens never pile up. I am choosing an overlay rather than swapping the whole content view so the WebView and the splash stay where they are underneath.

The four callbacks map like this. Start clears the overlay. App update shows an `AppUpdateView`. Wrapper update shows a `WrapperUpdateView` whose `playStoreUri` is the given store URI, falling back to the `google_play_url` string when that URI is null. Status goes to `showAppUpdateStatus`. In that function I add a `when` after the existing splash handling. `UpdateStatus.Fatal` replaces the overlay with a `FatalErrorView` that carries the status title and message and whose retry calls `updateOrStartApp` again. Otherwise, status is only routed when the current overlay is an `AppUpdateView`: error statuses call `setError`, and anything else calls `clearError`. I read `updateView` into a local first so the smart cast on it works.

One edge case needs care. `updateView` is read outside `runOnUiThread` while `showUpdateView` writes it inside, so a status could be checked against a view that is just being replaced. I should confirm which thread the resolver calls back on. A retry after Fatal re-runs the resolver, and its next outcome will replace the fatal view through the same helper. Tests should cover four things: each resolver outcome leaves exactly the expected view type on top; null clears it; a wrapper update with a null URI uses the fallback string; and, with an app update screen showing, errors are set and then cleared by a later non-error status.